The expenses list, like other contact and chat lists, draws its row dividers with a project-local decoration widget. That duplicates what the AndroidX RecyclerView library already offers. The screens should use the standard library divider so the custom widget can go away.

MasterExpensesActivity adds a StickyRecyclerHeadersDecoration and then ru.torlalin.masters.ui.widget.DividerItemDecoration, built from a context, orientation 1 and 72. I read the 72 as probably a left inset so dividers line up with the text. AddContactActivity and ChatContactActivity call the same class with 0 as the third argument. I'm switching all of them to androidx.recyclerview.widget.DividerItemDecoration. It takes only a context and an orientation, and 1 matches its VERTICAL constant. Because it has no inset argument, the expenses dividers will probably run full width. I accept that trade-off rather than keep a custom class for one margin.

Those sibling activities also change group.count = count and grp.count = count to an explicit (int) cast, because a long count goes into GroupClients. Once nothing references the old widget, it still needs a check for other callers before it is deleted. A test should confirm the expenses list shows vertical dividers alongside the sticky headers.